When a device switches networks, for example from one connection to another, a new network can come up just before the old one is reported lost. Requests should keep reaching the server in that case and not fail as if there were no internet. This handover case has no test yet, so it could break unnoticed.

The existing no-network test only clears the active network info on the shadowed ConnectivityManager. It never drives the per-network callbacks that NetworkStatus.INSTANCE probably uses to track connectivity. The risky case is a handover: onAvailable for a second network arrives, then onLost for the first. If the status logic treats any onLost as going fully offline, requests would be short-circuited even though a network is still up. I need to pin that down. The callback is held in a private field, networkCallback. Reaching it through reflection lets me call onAvailable and onLost directly with ShadowNetwork instances 2 and 1. Waiting for Robolectric to dispatch them through a registered callback would be less direct.

The order matters: the new network has to come up before the old one goes. After that I post a sign_in request with made-up credentials. I assert that the first answer is the second entry of R.array.uerr. That is probably the message for a server-side rejection, so it shows the request really went out and was not stopped by a no-internet check. I still need to confirm that the index really maps to the rejection text and not to the offline message. This is a test-only addition. If it fails, the fix belongs in NetworkStatus's handling of lost networks.